Many network callbacks pass a bare 0 as the duration when they show error and status toasts. Readers have to know that 0 means a short toast. The calls should state the intended duration by name, so the meaning is plain and consistent across the callbacks, with no change to behavior.

In PaymentQueryCallback, the error path shows either R.string.default_network_error or exc.toString() through Toast.makeText(..., 0). The already-paid path shows R.string.already_paid the same way before onPaySuccess runs. The literal 0 equals Toast.LENGTH_SHORT, so what users see is fine. The problem is readability, and a stray 0 next to other magic numbers is easy to misread or copy wrongly. The same pattern appears in many sibling callbacks, such as PaymentStatusCallback, AddBalanceRequestCallback and ClinicRequestCallback. I'll swap in the platform constant everywhere rather than add a shared helper or wrapper. A helper would mean new code for a purely cosmetic fix.

Because the constant has the same value, display duration, message choice, the markPaid ordering and the onPaySuccess flow all stay exactly as they are. No test should see any difference. A grep for remaining makeText calls that end in a literal 0 would catch any callback I miss.